A topic published from the topic release form does not reliably appear as a post in the nearby (周边) feed under 发现. When it does show, the row should name the phone it was sent from, next to the "刚刚" time label. Users expect a topic they have just posted to show up right away among nearby posts, labelled with their device, so the feed reads the same as other posts.

Today the topic release form (TopicReleaseFragment) takes a topic title and content and finishes when the right title bar button is tapped. It is probably not clear whether the post it sends carries the location and device model that the nearby feed in AroundNewFragment needs to list it and to render "刚刚" followed by the device name. I have to follow the publish path through the request builder and the feed's row adapter and check both ends: the topic goes out with the current place and Build.MODEL, and the feed row formats the time and the model separated by two spaces.

For the test, I first fake a location with Place.located. The town name is derived from the test phone number, so runs stay apart. Then I fill in and submit the form and wait for it to finish, showing the toast if it does not. Next I open MainActivity, switch to 发现 and then 周边, and wait for a row that contains the content text. The test should pin down the exact label "刚刚  " plus android.os.Build.MODEL on that row, because that is the user-visible promise.